The image editor renders its colour filter (the chosen saturation followed by red, green and blue scaling) in two separate places: once when the filter list draws each thumbnail, and again when the editor renders the full image in the background. The two copies are nearly identical, so any tweak to how a filter looks has to be made twice. If they drift apart, thumbnails stop matching the applied result. I want one shared rendering routine that both paths use, so the preview and the edited image always agree. Visible behaviour should stay the same.

Today `onBindViewHolder` in the adapter decodes a thumbnail resource and creates an ARGB_8888 bitmap of the same size. It builds a `ColorMatrix` whose saturation comes from `ImageEditActivity.filterSaturation`, then post-concatenates a scale matrix built from the static `filterRedScale`, `filterGreenScale` and `filterBlueScale` with alpha 1.0, and draws the source through that paint. `FilterRenderTask.doInBackground` does exactly the same steps, except that its three scales come from the task's arguments rather than the static fields. The saturation still comes from the activity. The duplication is the whole problem: the two bodies differ only in where red, green and blue come from.

I'll pull the drawing into a public static method on the adapter. It takes the source bitmap and the three scales as parameters and returns the new bitmap. Making the scales parameters is what lets both callers share it: the adapter passes the static fields, and the task passes `scales[0..2]`. I keep saturation read from `ImageEditActivity.filterSaturation` inside the method, as both copies do now, so neither caller's behaviour shifts. Making it static rather than an instance method matters because the task has no adapter instance. A separate utility class would also work, but the adapter is where the drawing already lives. The task then only needs to import `FilterAdapter` and can drop its `Canvas`, `ColorMatrix`, `ColorMatrixColorFilter`, `Paint` and `ImageEditActivity` imports. Its class comment should describe the shared behaviour rather than restating the steps.

The rest of the bind stays as it is: setting the thumbnail, the label from `filters[position]`, and the per-bind `EditorClickListener`. The comment about the static fields holding the last-bound row's filter moves with the call that reads them. The method is still called from a background thread via the task and reads the saturation static there, exactly as the task does today. Output size matches the source, and alpha is untouched because the alpha scale is 1.0.

A test should check that the shared routine, given a fixed saturation and scales, yields the same pixels the old inline code did. Saturation 1 with scale (1, 1, 1) should leave the image unchanged. Saturation 0 with scale (1.0, 0.9, 0.8) should turn pixel (200, 100, 50) into about (118, 106, 94). A partly transparent pixel should keep its alpha, and the output dimensions should equal the input's. It is also worth checking that a thumbnail and the task's render come out identical for the same inputs.